ProxyActivity adds a fresh fragment to its container on every creation, including after a rotation or a process restore. The fragment the system restores and the new one then end up stacked together. The activity should show exactly one fragment on a normal launch and after re-creation.

Right now onCreate always begins a transaction, adds the result of switchFragment() to R.id.container, and commits with commitAllowingStateLoss. When the activity is re-created, the FragmentManager already re-attaches the fragments it saved, so this unconditional add puts a second copy on top. That doubles views and work, and it probably runs lifecycle callbacks twice.

The usual fix is to guard the add with savedInstanceState == null. The transaction then runs only on a first launch, and on re-creation the system-restored fragment is used as is. I could switch to replace, but that would throw away the restored fragment's state and build a new one needlessly. A test should rotate or re-create the activity and check that R.id.container holds exactly one fragment of the expected type.